In the background loader of the exchange list screen, the local variable that carries the current thread's id is named `load`. It is passed as the first argument with every result message sent to the handler. The name reads like a verb or a flag and hides the value's purpose: it identifies which loader run produced the result. Anyone maintaining the handler-side logic has to work that out. The variable should have a name that says what it is, with no change in behaviour.

The `run()` method casts `Thread.currentThread().getId()` to an int and stores it in `load`. That value is then passed as `arg1` in every `handler.obtainMessage` call. It goes with 14000 in the success branches, along with `listData`. It goes with 14001 when `listData` is null or the call throws. Both paths use it, the `getExchangeListing` one and the `getExchangeList` one. The network-unavailable path sends 1000 with `sendEmptyMessage` and does not carry it. Since the value rides along as `arg1`, it is probably used on the receiving side to tell which loader run a message belongs to, perhaps to drop stale results. I still need to check the handler to confirm that. The name `load` says none of this, so I'm renaming it to `loaderId`.

This is purely a local rename inside one `Runnable`. The cast, the message codes and the argument order all stay as they are. No other file refers to a local variable, so nothing else has to change. I'm deliberately not touching the odd `listData.size() < 0` checks or the `(int)` truncation of the thread id. Those are separate concerns, and mixing them in would make a naming cleanup carry behaviour risk. There is no new logic to test. A build that compiles, plus a quick run of the list in both modes showing results still arrive, is enough to confirm that every use was renamed.